The course-list fragment for a category is hard to read and maintain because its names say nothing about what they hold. The category id is called `index2`, the host activity is `activity6`, and the presenter is built from host fields called `presenter` and `model` that are really a data manager and an event bus. Comments also point at calls named `s()` and `I()` that appear nowhere in the code. I want every name and comment here to describe what it means, and to stay in step with the host activity's fields as they are renamed across the app. Behaviour must not change.

This fragment shows the courses in one category. The constructor parses the category id from its string argument into `index2`. If parsing fails, or the no-argument constructor is used, the field stays 0. `initData` casts `getActivity()` to `MainActivity` and stores it in `activity6`, and that field also acts as a once-only guard. When the cast result is not null, `initData` creates a `CourseListPresenter` from the host's `presenter` and `model` fields. After that, `onRefresh` and `onLoadMore` pass `index2` to `loadCourses`, with true from refresh and false from load-more. `onEventReceived` returns early while `activity6` is still null.

None of these names is wrong, but none explains itself. `index2` sounds like a second position. It is actually the directory id the presenter filters on, so I am renaming it `directoryId`. `activity6` tells a reader nothing, and `mainActivity` matches how `HomeNewFragment` already names the same host. The comments have the same problem: they talk about `s()` and `I()`, which do not exist here. The code right next to them calls `autoRefresh()` and `isRefreshing()`, so the comments should name those.

The bigger reason for touching this file now is that the host activities' fields are being renamed at the same time. The two arguments the presenters take become `dataManager` and `eventBus` on `MainActivity`, and those names also appear on `SearchResultsActivity`. The presenter construction here has to follow, or it stops compiling. I could keep the local names and only fix that one call. But sibling fragments are getting the same cleanup in the same pass. `SearchCourseFragment` renames `activity8` to `searchActivity`, and `EstimateFragment` renames `activity3` to `courseActivity`. Keeping this one fragment's opaque names would leave it as the odd one out. I am also not changing any logic, such as how the guard works or whether presenter creation moves. That would mix a behaviour change into a rename and make review harder.

Edge cases stay exactly as they are, and I want the comments to describe them accurately. A non-numeric category string is logged, and `directoryId` stays 0, so loads go out with 0. If `getActivity()` returns null, `setupList` still runs, but `presenter` stays null. Then refresh, load-more and results all do nothing. Events that arrive before `initData` are dropped by the `mainActivity == null` check. The comment about the adapter sharing the `records` instance still applies: results must change that list in place, and `isRefreshing()` decides whether to clear it first.

Other places need changes too. Every field and comment in this file that mentions `index2` or `activity6` must be updated. That covers the class Javadoc, the constructor Javadoc, the comment in `onEventReceived`, the `initData` comment, and the detail-intent and adapter calls. `MainActivity` itself has to expose `dataManager` and `eventBus`. I will search the project for anything else that still reads `mainActivity.presenter` or `.model` and update it.

Because this is a pure rename, the main check is that the project compiles against the renamed host fields. A test should confirm that building the fragment with a numeric string makes refresh and load-more call `loadCourses` with that id. A non-numeric string should lead to calls with 0. An event delivered before `initData` should be ignored without an exception. After `initData` runs with a null activity, refresh and load-more should not reach any presenter.